The appointment screens and dialogs each fetch resource colours through a different ad-hoc helper class, such as ResourceColorHelper, ResourcesHelper or ColorResources. In the doctor scheduling detail screen, choosing a patient goes through a generic patient-select listener. This should all be consistent and buildable: colours should come from the support library's standard resource colour lookup. Picking a patient on the doctor's schedule should book that patient for the selected date and shift.

Right now DoctorSchedulingDetailActivity_V2 sets its title bar colour through ResourceColorHelper.getColor(getResources(), R.color.bg_titlebar_title, null). Sibling classes use other helpers with the same signature: ResourcesHelper, ColorResources in two packages, and a local compat.ResourcesCompat. These all copy android.support.v4.content.res.ResourcesCompat.getColor, which takes the same resources, id and theme arguments. So the simplest and least surprising fix is to import the support class everywhere and call ResourcesCompat.getColor at the call sites with the arguments unchanged. The null theme stays as it is. Keeping any one of the helpers would just keep the inconsistency.

The patient dialog currently gets a generic PatientSelectListener. This screen needs a listener that knows this activity. On selection it should store the chosen card, then submit the appointment with the patient's ylzh, the doctor number, the selected date and the selected hospital. I am adding DoctorSchedulingPatientSelectListener in app.appointment2 for that, and it implements ChoosePatientDialog.OnPatientChosenListener. The related files need matching fixes. DialogUtils should call setListener on DateTimePeriodDialog. The doctor adapter's REST case should use isEndRegistration() like the period adapter does. A test should check that choosing a patient calls submitAppointment with the activity's current date, doctor and hospital. It should also check that the title colour resolves to bg_titlebar_title.